Importing a save file on Android loses data when a string preference contains a colon. A stats string like "Looting: 5 of 5" does not come back intact after an export and re-import. If a line is malformed, the reader is also left open. Separately, when several toasts are posted quickly, the toasts can show the wrong text. Some streams and opened snapshots are also never released after reading. Saves should round-trip exactly, each toast should show its own message, and read-only resources should be closed.

The import routine reads each line of the exported file and splits it on every colon. It then treats the pieces as key, value and type. The exported line format is key:value:type. So a string value containing a colon yields more than three pieces. vals[1] then holds only part of the value, and vals[2] is no longer the type. The Boolean/etc. type check misfires and the value is lost or mangled. Keys probably never hold colons, and type names like "class java.lang.Boolean" do not either. So I take the key up to the first colon, the type after the last colon, and everything in between as the value. That fixes it without changing the export format, which would break existing save files.

The reader is closed only on the success path. An exception from a bad line skips br.close() and fr.close(). Try-with-resources closes both on every path. A line with no colon at all still throws from substring. The resources are now released in that case, and the existing catch reports the failure.

toast() stores the message in a shared toastString field, and the posted Runnable reads it later. Two quick calls can both display the second message. Capturing the final parameter gives each Runnable its own text, and the field goes away.

In the byte-reading path, the BufferedInputStream is never closed, so I close it after the read. The snapshot load only reads bytes, so I call discardAndClose on the snapshot afterwards. That releases it without committing changes.

A test should export a string pref holding colons, such as "Looting: 5 of 5". It should re-import and assert that the value is unchanged, alongside the existing boolean, integer, long and float checks.